The Java view model reads SurfaceData's total features and surface rows as plain fields, but today SurfaceData only offers them as Kotlin getter properties. That Java code can't reach them as it is written. Expose both as fields Java can read directly, without changing what gets parcelled.

Right now surfaceTotal and surfaceModelList in SurfaceData are computed properties. Their getters just return dataList and surfaceList. From Java they only appear as getSurfaceTotal() and getSurfaceModelList(). The Java view model accesses them as fields, so it needs real public fields under those names.

I'm turning each one into a stored val, initialised from its constructor list and marked @JvmField so Java sees a field. Once they hold backing state, Parcelize would warn that a body property isn't parcelled. I'll mark them @IgnoredOnParcel to show that this is intended: they're derived from dataList and surfaceList, which are parcelled, and get rebuilt when the object is recreated. The data class equality and copy still depend only on the two constructor lists. A test should check that after a parcel round trip both fields equal their source lists, and that a Java caller can read them as fields.